In the implement-task list adapter's view holder, the field that displays the task number ("任务编号：…") is named as if it showed a publish time. A comment has to warn readers about the mismatch. Anyone working on the list item can misread it and put the wrong data there. The field should be named for what it actually shows, without changing what appears on screen.

In the view holder, mTaskPublishTimeView is bound to the view with id task_publish_time. The bind logic fills it with "任务编号：" followed by getTaskNo(), not any publish date. The comment "Despite its name, this view holds the task number" is the only hint of this. The misleading name is the problem. Renaming the Java field to mTaskNumberView fixes the code that readers touch most. I update the declaration, the findViewById assignment and the setText call together, and rewrite the comment so it explains that the layout id task_publish_time is what holds the task number.

I could also rename the layout id itself. That would mean editing the item layout XML and possibly other references to R.id.task_publish_time elsewhere, which still needs a look. I keep this change to this file and leave the id alone. The field is private to the holder, so nothing outside the class should break. Behaviour doesn't change: the same view gets the same text. A check worth keeping is that a bound item still shows "任务编号：" plus the task number in the task_publish_time view, and that the creator and completion-date views are unaffected.